The activity config model exposes "does this activity need its start time saved" and "countdown length" as getter-style methods, while the coupon model is being moved to Kotlin properties for the same kind of values. The purchase code should read both models the same, idiomatic way.

Today `ActivityConfigModel` has `isNeedSaveStartTime()`, which is true only for `activeType` 2 or 3, and `getDownTimeMills()`, which returns `newUserTime` unless it is non-positive, in which case it falls back to `saleCycle` minutes converted to milliseconds. `CouponModel` is getting the same treatment for `downTimeMills` and `vipValueByValue`, so I am turning both here into read-only properties with custom getters. I am not using plain stored fields because the values must stay derived from `activeType`, `newUserTime` and `saleCycle`. Because these getters have no backing field, they probably add nothing to any serialized or persisted shape. That still needs a check against how this model is parsed.

On the JVM the getter names stay `isNeedSaveStartTime()` and `getDownTimeMills()`, so Java callers should be unaffected. Kotlin callers must drop the parentheses, so I need to find and update every call site. The logic itself does not change. A test should pin this down: `isNeedSaveStartTime` is true for types 2 and 3 and false for -1. `downTimeMills` gives 1,800,000 when `newUserTime` is 0 and `saleCycle` is 30. A positive `newUserTime` comes back unchanged.